The sensor row view holder wraps listener calls in try/catch for NullPointerException. A missing listener prints a stack trace on every click, and real NullPointerExceptions thrown inside the listener's own handlers get swallowed and hidden. Missing listeners should be ignored quietly, and real bugs should surface.

Right now `onClick` and `onLongClick` in `MySensorViewHolder` call `mListener` inside a try block and catch `NullPointerException`. When no listener is set, each click prints a stack trace, which is noise for an expected case. Worse, the catch is too broad. Any NullPointerException thrown from inside `onRowClick` or `onRowLongClick` is caught too. For a long click it even returns false, as if the click were unhandled. That hides real defects in the listener code.

I'll swap the catch for an explicit null check on `mListener`. With no listener, `onClick` does nothing and `onLongClick` returns false, which keeps the current fall-through behavior. With a listener, the long click returns true, and NullPointerExceptions from the handlers now propagate instead of being logged. I'll update the comment to match. A test should pin down three things: a null listener gives no crash and a false long-click result, a set listener gets the right `mPosition` and a true result, and an exception from the handler is no longer suppressed.